The app's global singleton is reached under different names depending on the file: some code uses `AppGlobals.session`, other code uses `AppGlobals.INSTANCE`. The loader for sessions, solve storage and reloads is exposed as `sync`, even though it does much more than syncing. This inconsistency makes call sites hard to read and search. In the sync settings screen, for example, `AppGlobals.session.sync.sessions` reads as if sessions were nested inside sessions. I want one accessor name for the global object across the codebase, and a clearer name for that loader. Behaviour must stay exactly the same.

In the view model, every route into shared state goes through `AppGlobals.session`, and most paths continue through `.sync`. The login flow fetches the user and calls `login` and `setUser` on success. It then checks `isSyncEnabled()`, sets `isSyncing`, awaits `sync.awaitSync()`, and always runs `reload()` and `refreshSessions()`. The day summary reads `sync.storage.database.solveQueries` and `sync.sessions.value`. The sync toggle, `setAutoSync`, `onSessionSelected`, the constructors (report settings, profile observation, day streaks from `storage.dayQueries`) and the calendar's `selectedDate` all reach through the same path. Other files reach the same object as `AppGlobals.INSTANCE`, for example in `StartupTask`.

The problem is naming, not behaviour. Two spellings for one singleton mean a reader can't tell at a glance whether they are the same object. Grepping for usages also misses half of them. The word "session" collides with the domain `Session` type, so `AppGlobals.session.sync.sessions.value.firstOrNull { it.id == entry.key }` is genuinely confusing. The `sync` member holds storage, the loaded session list, `reload`, `refreshSessions` and `selectSession`, so calling it `sync` undersells it.

I'll settle on `AppGlobals.instance` for the singleton, since that is the conventional accessor name and fits both existing spellings. I'll name the loader `feedLoader`. Its `awaitSync()` method keeps its name, because that one really is about syncing. I could have cached the global once per method, since the login flow reads it three times into `session`, `session` and `current`. I'll keep the separate reads so this stays a pure rename with no change in when the global is read. The local variable names like `session` and `current` also stay, so the rename doesn't ripple further.

The edge cases are the ones the current code already has, and I'm not touching them. A failed user fetch is only printed, and sync, reload and navigation still run. `isSyncing` is cleared only after reload and refresh. Solves whose session isn't in the loaded list are dropped from the summaries. The day range ends at `end - 1L`. `setAutoSync` updates state before the launched preference write finishes. Disabling sync calls `reload()` and clears `isSyncEnabled` immediately, while enabling doesn't set the flag. All of that has to come through the rename unchanged.

The declaration in `AppGlobals` probably needs to change too, so that `instance` exists and the loader property is called `feedLoader`. That needs a look, along with whether any Swift or other platform callers still use `INSTANCE`. Every Kotlin caller has to move in the same change or the build breaks. That includes `SuspendLauncher` (preferences values and `currentUser`), `CompetitionViewModel` (`markActive`, `isLoggedIn`) and every branch of `StartupTask` that uses `AppGlobals.INSTANCE`. I'll search for any remaining `.session.` and `.INSTANCE.` uses on `AppGlobals` afterwards.

Since this is a rename, the compiler catches most mistakes. A test should still pin that `AppGlobals.instance` is one stable object across reads. It should check that the login flow sets `isSyncing` true only when sync is enabled and false after reload, and that it still reloads after a failed fetch. It should confirm that the day summary includes only solves inside `[start, end - 1]` whose session is in `feedLoader.sessions`. Finally, it should check that `onSessionSelected` forwards to `feedLoader.selectSession`.